Chat messages that arrive with no message text still get handled as real messages, and senders with no username do not fall back to the guest name. Empty messages should be ignored, and a missing or empty username should show as the guest name.

In the CHAT_MESSAGE_KEY handler I read the message and username with jsonObject.optString and then use the Elvis operator to either return from the bind or fall back to GUEST_KEY. optString never returns null. When the key is missing it returns an empty string. So the `?: return@bind` and `?: GUEST_KEY` branches never run. An absent or empty message goes through as a blank chat entry, and an absent username shows as empty text instead of the guest label.

The fix is to turn an empty result into null with takeIf { it.isNotEmpty() }, so the existing Elvis fallbacks work as intended. I keep the current structure and don't add has() checks, because with has() an explicitly empty string would still get through. I leave avatarUrl and externalId as they are, since nothing in the handler needs a fallback for them. One edge case remains: whitespace-only values are not empty, so they still pass. A test should check that a payload with a missing or empty message is dropped, and that a missing or empty username comes out as GUEST_KEY.